The callback used to show a loading dialog before each request has a misleading name. It presents itself as an error handler that takes an error message, but callers actually pass a request key. The show and dismiss methods should be renamed so the names match what they do.

Screens call onError3(tag) right before starting a view-model load. Examples are updatePersonalInfo, uploadAvatar, loadGoodsDetail, and updateItem from the order-status classes through activity.onError3. The argument is always a request key such as tag or tag + "getSale", never a message. The ErrorCallback docs still describe onError2 as taking an error code and message and onError3 as taking the message alone, so anyone reading the interface gets the wrong idea. I'll rename both: onError3 becomes showProgressDialog(String tag), and onError2 becomes dismissProgressDialog(int dialogType, String tag). The int and String types stay the same. I'll also rewrite the interface comment and the GiftActivity comment that names the method.

I could keep the old names and add delegating aliases. I'm not doing that, because the misleading names would stay callable and any caller left unmigrated would keep spreading the confusion.

Every caller and implementer has to move over, including the order-status classes that call through the activity. The implementing base class probably needs a look as well. Each tag string must stay exactly as it is, suffixes included. A test should check that a dialog shown under a key is still closed by the dismissal for that same key, for example "getSale" in GiftActivity.